The shared UI library's generated resource class now lives under com.zalteno.ccoocity.ui instead of com.brivono.ui. Activities, fragments and adapters across the app still reference com.brivono.ui.R.id for shared views such as title_tv, cancel_tv, ok_tv, back_text and toptitle_text, so they no longer resolve. Every such reference needs to point at the library's current package. The dialogs, top bars and ad rows must find and wire up the same views they did before.

In BandTelNoticeActivity, title_tv, cancel_tv and ok_tv are looked up through com.brivono.ui.R.id, while content_tv and line come from the app's own R. onClick compares view.getId() against the same library ids for cancel_tv and ok_tv. Now that the library's R sits under com.zalteno.ccoocity.ui, every fully qualified com.brivono.ui.R reference has to switch to the new package. I could import the library R under a short name, but it would clash with the app's own R. Fully qualifying the new package keeps the split clear, and it matches how the other files already write it. The comment above the lookups names the package, so it changes too.

The lookup and the comparison must move together. If only findViewById changed, the click branches in onClick would never match, and the buttons would silently do nothing. The same pattern shows up in PersonInfoActivity, ShowFabuActivity, ImBaiduMapActivity, MapNavActivity, TaskRightActivity, HouseMainFragment and HouseVideoAdapter. I also need to search the whole project for any leftover com.brivono.ui string. The app's own R ids stay as they are. A test should inflate the notice dialog, then check that title_tv, cancel_tv and ok_tv are non-null, that cancel finishes the activity, and that ok starts BandingTelActivity with DAN_DU_BANG_DING set to true.